The Resolution type adapter does not build against our current JSON helpers. It extends an older base class, uses JsonToken without importing it, and calls writer and reader methods under names the output, name-writer and index-reader types probably no longer provide. The same drift shows up in the other generated-style adapters, such as the AccertifyReputationRequest, AmenityConfig and CardImageVO ones. I want the Resolution adapter brought in line with the shared adapter base and helper API so the module compiles, and so Resolution still serializes and deserializes exactly as it does now.

Today ResolutionTypeAdapter extends TypeAdapterBase, while sibling adapters like CardImageVoTypeAdapter already extend JsonTypeAdapterBase. Its write path calls out.writeNull(), fieldNameWriter.writeName(out, id) and out.writeInt(...). Its read loop calls fieldIndexReader.readFieldIndex(in) and compares in.peek() against JsonToken.NULL, but the file never imports com.google.gson.stream.JsonToken. The cause is API drift. The helpers now appear to use nullValue(), value(...), writeField(out, id) and read(in), so this adapter and its peers fail to compile. I'll confirm those signatures on JsonOutput, FieldNameWriter and FieldIndexReader before relying on them.

The fix is mechanical. I'll switch the base class to JsonTypeAdapterBase, add the JsonToken import, and rename the calls. I won't add shims on the helpers that keep the old names alive: the sibling adapters are moving to the same names, and one vocabulary is easier to maintain than two. The behavior has to stay identical. A null Resolution writes a JSON null. Otherwise height and width are both written unconditionally under name ids 46 and 51, and 0 is emitted when a field was never set. The read side keeps switching on indexes 20 and 88. Since out.value is overloaded, I need to make sure the int fields resolve to the numeric overload and not something that boxes or stringifies them.

The other adapters need the same treatment: import and method names, plus the base class where it is not already JsonTypeAdapterBase. CardImageVoTypeAdapter also needs its null-consuming call changed. A test should round-trip a Resolution with both values set and one with defaults, checking that 0 is written. It should also write a null Resolution, and read JSON where a field is explicitly null.